The deprecated static `inflate` overloads that take a `component` argument, in the data-binding classes such as `ActivityProfileDetailBinding`, return their result through an explicit cast. We want these methods to get the right binding type directly from the call itself, with no cast. This matters for cleaner type checking in every binding class and for fewer unchecked-cast style warnings. Callers and behaviour stay the same.

Today both deprecated `inflate` overloads in `ActivityProfileDetailBinding` call `androidx.databinding.ViewDataBinding.inflateInternal` with the inflater, `R.layout.activity_profile_detail`, the root (or null), the attach flag (or false), and the component. They then cast the result to `ActivityProfileDetailBinding`. Since `inflateInternal` is a generic method, the cast is probably redundant. Passing the type argument explicitly, `<ActivityProfileDetailBinding>inflateInternal`, says the same thing in the call's own type. It keeps the same runtime conversion, which is an erased cast at the call site, so if the layout inflated to a different binding class it would still fail with a ClassCastException just as before. I prefer the explicit type witness over relying on inference from the return type. It reads unambiguously and matches the form I want across all bindings.

The same edit has to be made in every binding class that has these two overloads: ActivityFaq, ActivityMain, FragmentHome, FragmentScan, ActivityIntro, FragmentNotice and the rest. The `bind` overloads probably deserve a look for the same cast pattern. A test should only check that each binding still compiles and that `inflate` returns an instance of the expected class for its layout.